The network callbacks in ProductsListAdapter2 use opaque parameter names: paramRequestVo, paramDataCallback, paramObject and paramBoolean. These names say nothing about what the values are. For example, a reader has to work out that the boolean means the request succeeded. Rename them to say what they hold, matching the naming used across the other screens' callbacks, so the code reads consistently. Behaviour must stay the same.

In ProductsListAdapter2, getDataFromServer passes its request object and callback to NetUtil.netStringRequest. The anonymous DataCallback<BaseDataInfo> closes the progress dialog. Only when the boolean flag is true does it log the result and pass it to getResult. getResult then reads the result code and the info text and switches on the code. All of this uses names like paramObject and paramBoolean. The logic is fine, but it is hard to read. I'm renaming the same set of callbacks in the other adapters and activities, so this file should follow the same scheme: requestVo and callback for the fetch method, and result and success for the callback and the handler.

This is a pure rename of parameters. These are parameter names, not an interface signature, so the overrides of INetSupport and DataCallback still match and no callers need to change. I need to replace every use inside each method body so no stale name is left behind. The compiler will catch any I miss. There is no new behaviour to test. The existing flow should be checked to confirm it is unchanged: on a failed request the dialog still closes, and getResult is not called.